Several fragments wrap strings in redundant conversions before using them, such as copying a String through a StringBuilder or calling String.valueOf on something that is already a String. This adds noise and pointless allocations. The code should pass the strings along directly, with behaviour unchanged.

In the shake game fragment's handler, both branches parse msg.obj into a JSONObject and then toast the "message" field. Each wraps jsonObject.getString("message") in a new StringBuilder and immediately calls toString on it. That produces an equal String and adds nothing. getString already returns a String, so passing it straight to showToast gives the same toast text. Any JSONException is still caught as before. The rewardNum handling, including the increment in the second branch, stays exactly as it is.

The same pattern shows up elsewhere and is worth cleaning in one pass: the StringBuilder copies of EditText text in the nickname, reset-password and forget-password fragments, and the String.valueOf reassignments in the login and register fragments. None of these changes values. The trim() calls and regex checks stay where they are. No new test is needed beyond confirming that the toasts and request parameters carry identical strings.